When a driver re-opens the car picker from a ticket that already has a plate chosen, the car list shows no car as ticked. The list should tick the car whose plate was already picked, so the driver can see the current choice before changing it.

The car status screen fills its adapter straight from the view model's cars list. It never checks which plate the ticket screen already holds, so every row comes up unticked. It seems the only thing the ticket screen passes along is the plate, as the title extra under KEY_TITLE; I should confirm that in the launching code. I don't want to add a new extra. Instead, in the cars observer I'll find the first car whose bienSo equals that title and set its selected flag before handing the list to the adapter. If the plate matches nothing, nothing gets ticked. The observer can fire again, and setting the flag is harmless on a repeat.

The test signs in as driver "1" and opens ticket "2". It sets the plate text to a known value, taps it, and finds that plate's row in rvCars. Then it checks that the row's imgTicked view is showing. This assumes the plate text sits two parents below the row root and that "29A-123.45" is in the test data. Both need a look.